The video tab's copy-link button and the parse result screen's copy-description action each carry their own copy of the same clipboard-and-toast code. I want that behaviour to live in one shared place, so both copy actions stay consistent and the next copy feature doesn't add a third duplicate.

In ViewClickListener, the copy-link kind returns early when paths is null or empty. Otherwise it gets the clipboard service from the fragment's context. If the service isn't null, it sets a plain-text clip of the first path, passed through String.valueOf, and shows R.string.copy_link_success as a short toast. ParseResultFragment.copyDescription does the same thing with description and copy_text_success, except that it also checks whether description is null. AppHelper already holds small static context utilities such as getScreenWidth and openPrivacyPolicy, so a static helper that takes the context, the text and the toast string resource belongs there. I prefer that to a base-fragment method because ViewClickListener is a listener, not a fragment.

The behaviour has to stay exactly the same. The helper keeps the null check on the clipboard service and shows the toast only after the clip is set. Callers keep their own guards: the empty-paths return here, and the description null check in ParseResultFragment. The imports that become unused in both callers go. A test should check that, with a missing clipboard service, nothing is copied and no toast appears. With a clipboard present, it should check that the first path is copied and the link-success message is shown.